The native talk bindings in ZJMediaPusherJni have parameter names that mislead callers. StartTalk calls its target `flvPath`, though it is a stream address. The other talk methods call the pusher handle `id` or `talkId`, and the audio buffer is named `jarray`. I want consistent, descriptive names so the API reads correctly.

Today StartTalk names its second argument `flvPath`, which suggests a local file, yet it is the destination of a live talk session. The handle is called `flvAddr` in StartTalk, `id` in StopTalk, and `talkId` in SendAudioData and IsTalking, although the Javadoc of all four says it is the same pusher handle (推流器句柄). SendAudioData calls its payload `jarray`, which only names the JNI type. I'll rename the target to `url`, the handle to `addr` in StopTalk, SendAudioData and IsTalking, and the buffer to `data`. I'll update the @param tags to match and leave StartTalk's `flvAddr` as it is.

These are Java parameter names on static native methods. JNI links by method name and signature, so the names are probably irrelevant to binding, and types and order stay the same. The same kind of cleanup is going into the audio listener, the collector and the stream player. A test only needs to confirm that the library still loads and that these methods still resolve.